UpdateDialog is written against unclear single-letter hooks of its dialog base class (v, w, S, Q) instead of the standard DialogFragment lifecycle. That makes the update prompt hard to read and maintain. It should be expressed in standard DialogFragment terms, with the same full-screen translucent look and the same dismissal on cancel or decline, consistent with the other dialog fragments being converted.

Today UpdateDialog extends androidx.fragment.app.m_2. It overrides v(Bundle), which calls super and then S(). It overrides w(LayoutInflater, ViewGroup) to inflate fragment_update. In onClick it calls Q(false, false) both on the cancel button and on the branch that skips the download. The names say nothing. Judging by the sibling dialogs, v is probably onCreate, S probably applies a full-screen translucent style, w is onCreateView, and Q(false, false) is a plain dismiss. HideCategoriesFragment, GroupsDialogFragment and CustomSortFragment are getting the same treatment. I mirror them so all these dialogs read alike.

So UpdateDialog will extend DialogFragment. onCreate will call setStyle(STYLE_NORMAL, Theme_Translucent_NoTitleBar_Fullscreen), onCreateView will take the extra Bundle parameter, and both dismissal paths will call dismiss(). I keep setStyle in onCreate, because the dialog reads its style when it is created, after onCreate. I still need to check that dismiss() behaves like Q(false, false) here, meaning it is not state-loss tolerant. A test should confirm that the dialog shows full-screen and translucent, that cancel closes it, that the non-download path closes it, and that the download path still starts ApkDownloadTask without closing.